The connected Bluetooth device name (or the "device disconnected" text) can end up on the wrong row of the device widget, overwriting another function's entry. The status text should only ever appear on the Bluetooth row, so other entries are never clobbered.

Today the Bluetooth callback writes `msg` into whichever entry of `funcItemAdapterWidget.mFuncs` sits at `bluetoothIndex`. `getOrNull` only guards against an out-of-range index. It does not check that the entry is the Bluetooth one. `bluetoothIndex` is assigned inside the `forEachIndexed` pass over `mFuncs`, next to the carlink handling. If the adapter's list no longer lines up with that pass, or the index is left over from an earlier layout, the device name lands on an unrelated row. I am taking the assignment out of that `when` branch. Where the index gets resolved instead still needs a look, to make sure it is still set correctly.

The real safeguard is at the write site. After fetching the entry, I keep it only if its `pkg` is "com.valdetra.bt". A wrong or stale index then does nothing instead of corrupting another row. That check holds no matter how the index was found, which is why I prefer it to only fixing how the index is computed. A test should reorder or replace `mFuncs` so the index points at a non-Bluetooth row, and confirm that row's `msg` stays unchanged. It should also confirm the Bluetooth row still shows the name, or the disconnected string when the name is null or empty.